The front screen currently exposes its preferences as a public `prefs` property, and every access quietly builds a new AppPreferences. Code that runs outside the screen, such as the playlist loader, reaches in through that public member. The front screen should keep its preferences access to itself, the same way the playlists screen already does. Loaders working on the front screen still need a clear, documented way to get preferences for it. Nothing the user sees should change. Stored edition, saved value, divider and settings reads and writes must behave exactly as they do now.

Right now FrontActivity declares `val prefs get() = AppPreferences(this@FrontActivity)`. It is public, and each read makes a fresh wrapper. The screen uses it in many places. The purchase callbacks write `edition` from a Default-dispatcher coroutine or directly. The restored-product branch checks `hasProAccess`. On restart, `isProPurchased` is taken from the stored edition. The onCreate coroutine reads `edition`, `savedValue` and `isDividerEnabled()`. Another coroutine reads `readSettings()`. The playlist loader, a suspend function that receives the activity, probably also relies on this public property. Because the getter reads like a field, nothing hints that it allocates each time.

I want the screen's own access to be a private function, `getPrefs()`, so the allocation per call is obvious at each call site. For outside callers I will add a companion function that takes the activity. This follows the pattern PlaylistsActivity already uses, where the companion documents that a new AppPreferences is created on every call and bound to the given activity. In the loader file, a private extension property `FrontActivity.prefs` delegates to that companion function. The loader's existing `activity.prefs` reads keep compiling with no other edits. I considered simply making the member property private. That would break the loader with no replacement. A public property would have to keep its property form, which is the thing I am moving away from.

Some call sites will switch to `loadEdition()` and `saveEdition(...)`, which AppPreferences now provides as aliases. They just forward to `getEdition()` and `setEdition(...)`. The stored value and the moment it is written stay the same. The write in the purchase callback still runs on `Dispatchers.Default` before `AppState.isProPurchased` is set, as the existing comment describes. The restart path and the onCreate coroutine still compare against "full_edition". The remaining spots keep the property-style `edition`, `hasProAccess`, `savedValue`, `isDividerEnabled()` and `readSettings()`, now reached through `getPrefs()`.

On naming: the private `getPrefs()` and the companion `getPrefs(activity)` have different parameter lists, so inside the class the no-argument call resolves to the member. There is a JVM detail to check. The old property produced a public `getPrefs()` method for Java. Any Java caller using it will now fail to compile. The new companion function has no `@JvmStatic`, so Java would reach it as `FrontActivity.Companion.getPrefs(...)`. I still need to search the Java sources, including the click listener, for such uses. In the loader file, a public member `prefs` used to shadow any extension of the same name. With the member gone, the private extension is what resolves there.

Other things travel with this. The `@JvmField` annotations move onto their own lines, which is purely cosmetic. The same happens in PlaylistsActivity, which also gains a `START_INDEX` constant and a `createCardList()` alias. The loader renames `showMessage` to `showInfoDialog`. ActivityClickListener picks up the renamed screen helpers and sets the background through the delegated property. These are separate renames I have to keep consistent so everything builds. They are not part of the preferences scoping itself.

A test should show that writing an edition through `saveEdition` and reading it back with `loadEdition` or `edition` gives the same string. It should also show that the restart path sets `AppState.isProPurchased` from that stored value just as before. For the loader, a test should check that a FrontActivity's prefs, reached through the companion, read the same stored favorites the activity itself sees. Finally, the project should compile with no Java caller still using the old public getter.